The mindfulness stone collection screen no longer builds. The root view and its profile header disagree on how callbacks are wired and on what a bead tap carries. The header reports taps with the bracelet's `MindfulnessBeadModel`, but the root view still expects a `MindfulnessSelectableDay` and attaches listeners through setter-style calls. The edit-mode impression check also reads a delete-dialog flag under an outdated name. The root view should compile again. It should forward back, settings, nickname edit and confirm, bead tap and prefetch events from the header to its own callbacks unchanged, and it should keep suppressing impressions while the delete dialog is visible.

Right now, when the profile header is created in `MindfulnessStoneCollectionRootView`, it is set up with `setOnBack`, `setOnSettings`, `setOnEditNickname`, `setOnConfirmNickname`, `setOnBeadTap` and `setOnPrefetchNeeded`. `MindfulnessStoneCollectionHeaderView` exposes these hooks as nullable function properties such as `onEditNickname`, `onConfirmNickname`, `onPrefetchNeeded` and `onBeadTap`, so the setter calls probably don't resolve. The header's `onBeadTap` is now typed on `MindfulnessBeadModel`. The root view's `onBeadTap` still takes `MindfulnessSelectableDay`, so even a correct forward would be a type mismatch.

The fix is to assign the header's properties directly and change the root's `onBeadTap` to `((MindfulnessBeadModel) -> Unit)?`, importing the model from `app.history.bracelet`. I could convert the bead model to a selectable day at this boundary, but that would invent a mapping the header doesn't ask for. It is simpler and more honest to pass the bead model through and let whoever sets the root callback decide what to do with it. Those callers will need updating to the new parameter type, and I still have to check them.

The trap here is name shadowing. Inside the `apply` block on the header, a bare `onBack` refers to the header's own property. Writing `onBack = { onBack?.invoke() }` would make the header's callback call itself and recurse without end instead of reaching the root. Every forwarded call therefore has to be qualified with `this@MindfulnessStoneCollectionRootView`. The same applies to `onSettings`, `onEditNickname`, `onConfirmNickname`, `onBeadTap` and `onPrefetchNeeded`, all of which share names between the two classes. The nickname string and the bead model pass through as received.

Separately, the impression guard reads `editUiState.showDeleteDialog`. The state's field is now `deleteDialogVisible`, so I rename the read and keep the condition's meaning. Impressions still count only in edit mode, with no delete dialog, with the view shown and focused, and with the skeleton hidden. A test should set each root callback, fire the matching header callback, and assert the root one runs exactly once with the same nickname or bead model. This catches the recursion mistake. A second test should confirm no timeline impressions are reported while `deleteDialogVisible` is true.